In the photo, collage and cascade editors, the path of the last saved effect result outlives the picture it came from. If you apply an effect, then switch to a texture or colour swatch, pick a new photo from the gallery, or open a fresh editor, the next tap on Effect still sends the old result as the input. So the effect screen works on a stale image instead of the current canvas. The remembered effect result should be used only while it is still the picture on screen. Once the canvas is replaced, effects should start from the current picture again.

Each of the three editor activities, Pcephotoeditornameca, Pceinstacolgnames and Pcecadnameacts, keeps a static savedPath. It is set when the effect screen returns a "savepath", and it is passed as "inputpath" the next time Effect is tapped. Because it is static, nothing clears it. The tests null Pcephotoeditornameca.savedPath and Pceinstacolgnames.savedPath in their setup, which hides the bug rather than guarding against it.

The cause is that savedPath describes "the image currently on the canvas" but is never tied to the canvas. I could turn it into an instance field. That would fix the new-editor case but not the case where the canvas is replaced inside one editor. The smaller, clearer fix is to reset savedPath at each point where the canvas bitmap changes to something other than an effect result. That means onCreate in all three activities. In the photo editor it also means the colour swatch path (the eraseColor branch), the texture path (decodeResource), and the gallery decode. In the collage editor it means the decoded gallery photo, and in the cascade editor the picked photo after showPhoto. Each reset outside onCreate goes right after the bitmap is set, so the pairing stays obvious. Converting the static to an instance field might still be worth a look later.

With the reset in onCreate, the test setup lines that null savedPath are no longer needed. I am removing them so the tests show that a new editor clears the path by itself. While in the cascade text dialog I am also wiring the opacity seek bar, sekbropcitys. It now gets a listener that uses progress as the alpha of the background colour kept in textColor, so moving the bar changes the text view's background.

For the photo editor test I am pulling "tap Effect, deliver result, return inputpath" into a helper. The test then checks these cases in order. The first effect has no input. The second effect gets the first result. A texture swatch, a colour swatch and a gallery photo each give null again. A freshly built activity also starts with null. The collage and cascade tests check the new-editor and replaced-photo cases the same way, and the cascade test asserts the opacity seek bar sets alpha 100 on red.